The sign-up name and address inputs are still wired to the old event and text-field APIs. LastNameInput sends the generic ViewEvent type, hands a nullable String straight to the text field, and uses parameter names (isLoading, assistiveText, onFocusChanged) and an error-message call shape that the current shared text field and validation-message helper no longer match. The last-name field should report value changes and focus changes through the sign-up page's input-event type, like the other sign-up inputs do. It should still keep its existing label, test tags, loading fade, error display and 100-character limit.

Today LastNameInput takes a `(ViewEvent) -> Unit` handler. It builds ViewEvent.ValueChanged and ViewEvent.FocusChanged lambdas inline for SignUpField.LastName. It passes `text` (a String?) directly as the value and forwards `isLoading` to the field. It calls `toTextModel(fieldType=…, invalidReason=…)` and then the extension form of resolveTextComposable. The sibling inputs are moving to the same new shape: FirstNameInput, TownCityInput and SuburbInput now take `(SignUpPageInputEvent) -> Unit`, pass the field and error to toTextModel (only FirstNameInput names them `field`/`error`), call `resolveTextComposable(it)` as a plain function, use `assistiveTextType`, `label` and `onValueChange`/`onFocusChange`, and coerce the value with orEmpty(). The last-name input has to follow so the form compiles and behaves the same everywhere.

For the callbacks I follow FirstNameInput's pattern rather than TownCityInput's inline lambdas. I use small handler objects, LastNameOnInputChangeHandler and LastNameFocusChangedHandler, constructed with the handler and SignUpField.LastName and remembered keyed on viewEventHandler, so their instances stay stable. Inside, the focus handler presumably maps a Boolean to OnFieldFocused or OnFieldFocusLost, as TownCityInput does inline. I still need to confirm those classes exist or add them alongside the FirstName ones. The old `isLoading` argument becomes `enabled = !isLoading`. The fadeIfLoading modifier on the Column still supplies the visual cue. A null `text` becomes an empty string, which matches how the other fields treat a missing value.

Callers of LastNameInput must now pass a SignUpPageInputEvent handler, so the screen wiring needs a look. A test should check that typing emits a value-change event for LastName. It should check that gaining and losing focus emit the focused and focus-lost events. It should also check that the field is disabled while loading, that a null text renders empty, and that an Invalid status shows the error under the "signup-last-name-field-info-message" tag.